Two gaps in the sign-up flow need closing. When the contact step reports "Oops, CPF já cadastrado!", the user can still press "Avançar" and reach the address step. A CPF that is already registered should block the user there. After "Finalizar Cadastro", the welcome screen ("Seja bem-vindo, Maria!") plays a short jingle. That jingle should stop once the clip ends, and its player should be released when the user taps CONTINUAR, rather than left holding a media resource. Both behaviours should be pinned by the registration tests so they don't regress.

In the registration test, the only media setup is a `@Before` that sets `ShadowMediaPlayer.setMediaInfoProvider` so every clip reports 1000 ms. The test never gets hold of the player the welcome screen creates. It cannot say whether the jingle stops or whether the player is ever released. The duplicate-CPF test stops once "Oops, CPF já cadastrado!" appears, so nothing checks that the error actually holds the user on that step. The fixes probably belong in the welcome screen and the contact step. Both still need a look.

I don't want to reach into the composable for the player. I'll turn the `@Before` into a block function and also register `ShadowMediaPlayer.setCreateListener`, storing the created player in a nullable field. In the happy-path test, once the welcome text is shown, I take `jingle!!`. That fails loudly if no player was created at all. Robolectric's main looper is paused, so the clip can't finish in wall time. I advance the clock with `idleFor(Duration.ofSeconds(2))`, which is comfortably past the 1000 ms the provider reports. Then I assert `isPlaying` is false, which shows the jingle ends by itself before CONTINUAR.

Finishing playback is not the same as releasing the player. A completed MediaPlayer still holds its resources. So after tapping CONTINUAR and waiting for "MARCAR", I assert `shadowOf(tocador).state` is `ShadowMediaPlayer.State.END`, which is the released state. This also covers the case where the jingle has already completed, so release has to happen whether or not playback finished. The production side probably needs release both on completion and when the screen leaves composition.

For the CPF case, I tap "Avançar" right after the error, call `waitForIdle`, and assert that a "CEP" node does not exist. The idle wait matters: without it, navigation could still be pending and the absence check would pass by accident. Checking that the next step's field is absent is more robust than checking that the error text is still there. Alongside this, the shell, profile and view-model tests gain checks of their own, so this file only needs to cover the welcome jingle and the duplicate-CPF block.